The "today" management screen misbehaves in several ways. Full timestamps come out wrong because the hour is written where the month belongs. Day strings can use non-Western digits on some device locales. The "has path" marker on list rows sometimes vanishes or goes stale, and the list is refreshed off the main thread, which can crash or corrupt it. When a path fetch fails, the route is treated as empty and never requested again. I want correct, locale-independent date strings, reliable path markers, list updates on the UI thread, and failed path fetches retried later.

Two of the date formatters are wrong. `_datetime_fullFormat` uses "yyyyHHddHHmmss", so the month slot gets the hour and every full timestamp built with it is garbage. The fix is to use "yyyyMMddHHmmss". `_dateFormat` builds "yyyyMMdd" keys that are probably sent to or compared with server data. It uses the default locale, so on some devices the digits may not be ASCII. I am pinning it to `Locale.US`. I am leaving the two display-oriented formatters alone.

The `hasPath` flags have a race. The path-drawing routine runs off the UI thread. It posts a runnable that clears `_gmap_ref` and `hasPath`, then goes straight into its loop and calls `hasPath.put(contentsCount - i, true)`. The clear runs later on the handler, so it can wipe flags the loop has just set. Meanwhile `onRequestUpdateContents` reads `hasPath.get(idx)` while rebuilding rows. I want the `hasPath` clear done synchronously on the worker thread before the loop begins. The `hasPath` clear stays out of the posted runnable, which keeps only the map clear. I am guarding every read, clear and put with `synchronized (hasPath)`. A single lock on the collection itself is the smallest change. Posting all map work to the UI thread would push the background loop through the handler for each put. I am also keeping the lock scope tiny, so no map drawing and only the single "haspath" JSON put happens while holding it.

After the summary response is parsed, the worker thread currently calls `onRequestUpdateContents()` and `_contentsAdapterList.safeNotifyDataSetChanged()` directly. Adapter notification has to happen on the main thread. I am wrapping both in a runnable posted to `_ownerHandler`, so the rebuild and the notify happen together on the UI thread. The empty `_todayContentsObj` fallback stays before the post, so the runnable always sees a non-null object. `_loaded = true` now gets set before the UI refresh actually runs. That seems acceptable, but I should check that nothing reads `_loaded` expecting the list to already be rebuilt.

The path-fetch helper swallows exceptions and returns whatever `path_array` holds. After a failed remote call, that is the empty local array, so the caller records an empty path and never asks again. I want it to return null from the catch, and I am updating the comments to say so. The risk is at the call site. Anything that passed the result straight to `makePolyLine`, or that cached it, must now handle null by storing nothing and leaving the segment eligible for a later fetch. I still need to check the callers for that and fix any that assume a non-null result.

For tests, I would format a fixed date with `_datetime_fullFormat` and check the month lands in positions five and six. I would format under a non-Latin default locale and check `_dateFormat` still produces ASCII digits. For the path helper, I would force the remote call to fail and check it returns null and that a later run requests the path again. Finally, I would run the path loop while the UI thread rebuilds rows, and check that flags set by the loop survive and the adapter is notified only from the main looper.